The shared base class for all our screens calls the camera, batch, viewport, stage and app through short names like a(), b(), c(), d() and e(), and constructs types under names that don't match the libGDX classes we import. It also talks to the game through fields that don't line up with how LinerGame now exposes ads, tracking, the screen stack and the debug switch. As a result the screen hierarchy won't build reliably, and key releases don't reach the stage's key-up handling. Every screen should use the standard libGDX lifecycle and scene2d API, and the game's current services.

Right now the constructor builds the viewport and batch through types whose names are unclear and don't resolve against the imports. It sets the projection with batch.a(camera.combined). The anonymous Stage overrides a(int), b(int), a(x,y,pointer,button) and b(x,y,pointer,button) next to a properly named touchDragged. The class itself overrides a(), d() and e() where ScreenAdapter's lifecycle methods should be. None of these names tell a reader, or the compiler, which libGDX method is meant. Even mapped the obvious way, a(int) looks like keyDown and b(int) like keyUp, and keyUp then forwards to super.a(keycode). So a non-back key release gets handed to the stage's key-down path. That is a real behavioural fault hiding behind the naming.

The plan is to write everything against the public API. FitViewport and SpriteBatch get constructed directly, and setProjectionMatrix is used in both the constructor and render. On the stage I'll override keyDown, keyUp, touchDown, touchDragged and touchUp, then call setDebugAll and addListener. For the screen I'll override show, resume and dispose, and render will use camera.update, batch.begin/end and stage.draw. Resize becomes setScreenWidth, setScreenHeight and then update(width, height, true). In keyUp the non-back branch forwards to super.keyUp, which fixes the wrong dispatch. The back-key branch stays as it is: it is never forwarded, still reports unhandled, acts only when the code matches the recorded backKey, and calls Gdx.app.exit() only when onBackPressed returns true. The touch overrides keep refusing input while isInputBlocked is true.

The game-facing calls need the most care, because they depend on how LinerGame exposes its services. Ad work goes through game.adManager: showBanner on show, showInterstitial in logScreenShown, and setEnabled(false) when the remove-ads sku is restored. Screen logging moves to game.tracker.logScreen, still only under LinerGame.trackScreens. The old screenObserver notifications become game.ads.pushScreen(this) in show and game.ads.replaceScreen(old, new) in changeScreen. Each is still null-guarded, and the replace call still runs before hide() and setScreen, so game.getScreen() still returns the outgoing screen. The debug flag becomes LinerGame.debug. I still need to confirm that LinerGame declares adManager, tracker and ads with these methods, and that the flag is named debug. The sibling screens already use game.getScreen() and game.tracker, which suggests the shape is right.

I considered adding thin wrapper methods on BaseScreen that keep the short names and delegate to the real API. That would leave every subclass still guessing what a() means, and it wouldn't fix the key-up dispatch. Naming the real methods directly is clearer, and it matches what the other screens are moving to: buildButtons/addTitle in place of createActors/layoutActors, and ShapeRenderer.setAutoShapeType. Those subclasses have to compile against this base, so the abstract hooks they override have to agree with what this class declares. That still needs checking across all screens.

Some edge cases to watch. resume calls show again, so input processor, banner and pushScreen all run a second time on resume, and the screen stack should tolerate a repeated push. The renderEnabled block still depends on markStageDrawn, and I'm not changing that logic here. dispose still only disposes the stage, and Gdx.input is still null-checked before setting the processor.

Tests should pin down a few things. A non-back key up on the stage should reach keyUp, not keyDown. A back key pressed then released should call onBackPressed once and exit only on true. A mismatched back release should do nothing. Touches should be refused while input is blocked. Resize should set the viewport's screen dimensions. changeScreen should notify with the outgoing screen before setScreen.